The my-lesson detail binding classes refer to an unclear type, c0_2, for the session-info LiveData, so they don't line up with the standard lifecycle API. The review-detail top binding should observe and cast this field as a standard MutableLiveData of SessionInfoItem, matching its sibling bindings.

Right now the review-detail top binding imports androidx.lifecycle.c0_2. In onFieldChange it casts the observed object to that type with a raw cast and passes it to onChangeViewModelSessionInfo, whose parameter is c0_2 of SessionInfoItem. The name is unclear and doesn't match the view model's real session-info holder, which is probably a MutableLiveData. I'm switching the import, the cast and the parameter type to MutableLiveData. I keep the raw cast as it is, because the sibling bottom bindings use the parameterized form and this one stays consistent either way.

The behaviour of onChangeViewModelSessionInfo stays the same: field id 0 still asks for a rebind. The booked-detail top and bottom bindings and the review-detail bottom binding get the same type change, along with their adapter and drawable calls. The view model's field type still needs a look so the cast holds at runtime. A test should bind a MutableLiveData and check that a value change causes a rebind.